StoreFinderData.hashCode throws a NullPointerException when pagination is null, even though equals accepts a null pagination. Objects without pagination cannot be hashed, so they cannot go into hash-based collections. hashCode should handle a null pagination the same way it handles the other nullable fields.

Right now hashCode guards each nullable field, such as boundSouthLatitude, boundWestLongitude and sourceLatitude, with a null check that adds 0. pagination is the exception: it calls this.pagination.hashCode() directly. The comment next to it admits that equals tolerates null while hashCode does not. So any instance with a null pagination throws during hashing, for example when it is put into a HashSet or used as a map key. That inconsistency is the bug. I will treat pagination like its neighbours: null contributes 0, and otherwise its hashCode is used. I will keep the same multiply-by-31 chaining and position so hashes stay identical for instances where pagination is non-null. I will replace the old comment rather than leave it describing a limitation.

No other code needs to change, but equals probably deserves a quick check to confirm it compares pagination null-safely. A test should hash an instance with null pagination without error. It should also confirm that two equal instances, both with null pagination, produce the same hash.